The chat's record button does not respond to a long press followed by a drag, so users cannot slide the mic out to lock a recording. Its state holder also does not expose the button's size, the lock's resting position, or a value that tells the gesture to reset whenever recording starts or stops. The button should behave like the record bar.

The state class holds the mic's visibility, the duration, the lock's progress between 0 and 1, and the recording state, which micState() reads. The button layout needs three more things from it. It needs the button's side as a Dp, taken from ChatInputDimens.buttonSize. It needs the lock's resting offset in pixels, stored as a float state so that layout can write it and readers recompose. It also needs a gesture key. I am exposing recordingState as a read-only State<MicState> and using it as that key. That way the pointer input handler is rebuilt each time the recording starts or stops, and no drag is left running across the change. I prefer this to a separate counter, which would have to be kept in step with the recording state by hand.

The drag itself lives in a new handler, MicDragGesture. On drag start it resets the drag offsets, sets the dragging flag and calls onLongPress. It clears the flag on both end and cancel. Each drag amount is multiplied by the scale because the button is drawn scaled. A test should check three things: the key changes when the state goes from idle to recording and back, the offsets start at zero on each new drag, and cancelling a drag clears the dragging flag.